When a location fix arrives far from the last point, the dashboard should reload its content near that fix. Today that reload cannot be observed with a location service set up at application level, and a second load risks showing duplicate blocks. The screen should refresh in place.

Right now LocationFragment gets its LocationManager from requireContext(), which is the hosting activity. It reads the last known locations of the enabled providers, calls onFix with the newest one, registers listener with requestLocationUpdates, and removes it in onPause through a fresh lookup on the same context. Location manager instances are probably cached per context, so the activity's manager may not be the one configured on the application. A fix set up there would then never reach onFix. A listener registered through an activity-scoped manager also ties the activity to the location service for longer than needed. So I switch both the lookup in the resume path and the lookup in onPause to requireContext().applicationContext. Registering and removing must go through the same context, or removeUpdates could miss the listener.

A fix triggers a second home load, so DashboardAdapter.add must replace a block of the same class in its current position instead of appending it again. The test should grant fine location, enable GPS with a last known point of 55.75/37.61 on the application's manager, and launch. It then checks that 6 widgets show, that lastGeoPoint latitude is 55.75, and that exactly 2 GET /api/home requests were made.